The Assets fields have been renamed to names that describe the asset itself: the back button region, and title fonts now named by size. BaseScreen still refers to the old names, so it no longer compiles. It needs to follow the new names so the shared back button and title label keep working.

BaseScreen builds the back button's ImageButtonStyle from a TextureRegionDrawable over Assets.backButtonRegion. Its over and down states tint that drawable with UiHelper.colorLight and UiHelper.colorMid. The title Label uses Assets.titleFont with a white font color and centered alignment (1). Neither old name exists any more: the asset is now Assets.backButton and the font is Assets.font38. BetScreen and ThemeShopScreen also move their title labels to font38, so every title presumably still shares one font.

The fix is only to point at the new field names. The tint setup, colors and alignment stay as they are. I would not add aliases in Assets for the old names, since the other screens are moving to the new ones. Still to check: that backButton is the same TextureRegion type as before and that nothing else in the project uses backButtonRegion or titleFont. Checks should confirm the project compiles and the back button and title render as before.